When a user opens the selfie camera from Home's Camera entry, face detection never gets connected. The face detect processor is never told the camera has been built. So it never joins the camera's feature sources or the face engine, and the face module never becomes ready. Once the camera is built, its face detection should be wired to the camera and the face engine.

Today `BaseDetectProvider` only has an empty `onCameraOpen` hook, and nothing reliably calls it after the camera is built. In `BaseCameraFragment`, the loop over the pipeline's listeners only calls `attach` on `ControllerAwarePlugin` nodes. Meanwhile `FeatureCameraView` calls `onFrame` on every `MTCameraFrameListener` for each pending frame, stamped with `System.nanoTime()`. That is the wrong moment and the wrong time for a one-time "camera built" signal. So `FaceDetectProcessor` never hands itself to the controller's feature host or to the AI engine.

My plan is to let `BaseDetectProvider` implement `MTCameraFrameListener` with a final `onFrame` that forwards to `onCameraOpen`. The fragment's post-build loop will then call `onFrame(controller, cameraContext.startTime)` once per `MTCameraFrameListener` node. I also drop the per-frame `onFrame` loop in `FeatureCameraView`, so providers are not re-joined on every frame. The `onCameraOpen` documentation has to change: `t` becomes the builder's start time in nanoseconds, not milliseconds. What becomes of the `ControllerAwarePlugin` attach step still needs a look. The test should go Home → Camera and assert that the fragment's `faceDetectProcessor` is in `cameraController.featureHost.sources`. It should also assert that `aiEngine` is set and that `moduleReady` eventually turns true.